The sports system alerts section no longer builds. It calls a lifecycle effect that the lifecycle library does not provide under that name. It also passes its list and dismiss callback to the shared `SystemAlerts` component under parameter names that component probably no longer accepts. The section needs to compile again and behave as before: report resume and pause, show the alerts, and treat each alert event as a dismissal.

Right now `SportsSystemAlerts` wraps its reporting in `LifecycleResumePauseEffect(Unit)`. The body sends `OnScreenResume(routes)` on resume and has a pause block that also runs when the item leaves composition. The lifecycle-compose API that does this is `LifecycleResumeEffect`, and its teardown block is `onPauseOrDispose`, which fires both on pause and on dispose. So I switch to that effect and keep the body as it is. I keep the `Unit` key on purpose: a change in `routes` alone should not restart the effect, as the existing comment says. One catch is that the resume event captures whatever `routes` holds at the time. I don't key on `routes` instead, because that would send extra pause and resume pairs whenever the list changes.

The second break is the call into `SystemAlerts`. It now appears to take `alerts` and `onAlertDismiss` rather than `systemAlerts` and `onEvent`, so I rename the arguments and still wrap each item in `OnSystemAlertDismiss`. The modifier passes through unchanged. A test should check three things: resume sends `OnScreenResume` with the routes, leaving composition sends the pause event, and a dismissed alert arrives as `OnSystemAlertDismiss` carrying that alert.